Tapping a bill in the Bills list does nothing. A user can create new bills but has no way to reopen a saved one to see its lines or correct them. Tapping a row should open that bill, with its lines, for viewing and editing.

The adapter for the bills list keeps a ListRowCallback through setCallback, and its document view holder already implements onClick. But the onClick body is empty and nothing registers the holder as a click listener, so the callback is never called. The activity also never sets a callback. I'll make the holder register itself on docView in its constructor, next to where the typefaces are set. Its onClick then passes the row's financeDocument to callback.onListRowPressed. The setCallback doc comment needs updating to say this. Long press stays unwired for now.

In the activity I'll set a callback that opens MultiCostDocumentDialog for the document's id, wrapped in UI.btnClick, presumably to guard against double taps. The long-press method can stay empty. onClick dereferences callback without a null check, so any other user of this adapter probably needs to set one; that still needs a look. The test should save two bills, reopen the list, tap the 100 row, and check that the dialog shows its two lines. It should then check that an edited line is saved back to that same bill and does not create a new one.